The posted runnable for the games list can crash the app when it runs after the fragment's binding is gone or the view model cannot be reached. The refresh-and-scroll-to-top step should fail quietly instead, so a late callback never brings the app down.

Right now the runnable checks `fragment.getViewModel().shouldRefresh`, clears the flag, takes `fragment.binding`, passes it through `NullChecks.throwIfNull`, and calls `recyclerView.f0(0)`. When the callback fires after the view is torn down, the binding is probably null. Then `throwIfNull` throws, or the view-model lookup throws, and nothing in this block catches it. The existing comment already says exceptions from the binding or the view model are caught, but this refresh step sits outside that protection. I wrap just this block in a try/catch on Exception and log through the same logger the file uses, `timber.log.a.a` and `com.google.firebase.components.d.G()`. What that call does exactly is unclear, and I keep it consistent with the rest of the file.

One edge case is the order: `shouldRefresh` is cleared before the binding lookup. So if the binding is null, the refresh request is dropped, not retried on the next pass, and I leave that as it is. A test should post the runnable with a null binding and `shouldRefresh` true and assert that no exception escapes. Another should check that with a valid binding, `f0(0)` is still called exactly once and the flag ends up false.